Goods list entries from the server include an image, a type, whether the item has already been bought, and whether it is the default choice, but the app throws these away. The store screen needs them to show pictures, tell items apart, mark bought ones and preselect the default.

Right now each goods item keeps only id, price, priceText, userId and a selected flag. There is a setter for selected but no getter, so the UI can set the selection but cannot read it back. The item is probably filled by Gson, which sets fields by name. That means adding image, type, buy and isDefault as fields is enough to keep them, as long as the names match the server's JSON keys. I still need to check the exact key for the default flag, because the field is called isDefault. I could read the raw JsonObject in the adapter instead, but typed fields with getters keep the parsing in one place.

When a key is missing, the field falls back to null, 0 or false. So the screen must cope with a null image, and an item with no flag is treated as not bought and not default. The list adapter and the purchase flow probably need updates to use type, buy and isDefault, and that still needs a look. A test should deserialize sample JSON and check every new field, check the defaults when keys are absent, and check that isSelected returns what setSelected stored.